The push-handling service is full of bare numbers. It switches on message types 0, 1, 2, 3, 6, 7, 8 and 10, it tests security message types 401 and 402, and it passes -1 to setDefaults on several notifications. Nothing says what any of these numbers mean except a short trailing comment, which makes the routing hard to read and easy to break. I want each value written under a descriptive name that says what it stands for, with behaviour left exactly as it is today. The same clean-up is under way in the network listeners.

Today the service's message dispatcher is a switch on msg_type with integer labels. 0 is single sign-on, 1 a normal alarm, 2 a deploy message, 3 an alarm comment, 6 access control, 7 a FAQ push, 8 a FAQ topic and 10 a multi-alarm summary. The only hint of meaning is the Chinese comment after each label. The security-manage path compares msgType against 401 and 402 in two places: once to decide whether to post a notice, and once to choose between WorkReportsActivity and AttendanceManagementActivity. Three notification builders also call setDefaults(-1), which a comment already explains as "every default bit on".

These are magic numbers, plain and simple. A reader has to trust the comments, and a typo in one label would compile and quietly misroute a push. The listener classes are being moved to named model codes from AppConfig in the same pass, so this file should follow the same style and not stay the odd one out.

For the switch, I'll use the push-receive constants in PlatformMethodConfig and import that class. Java case labels must be compile-time constants, so each one has to be a static final int. Before I rely on them, I need to check that each holds the literal it replaces: cmd 0, alarm 1, deploy 2, alarm comment 3, security info 6, knowledge 7, topic 8 and multi-alarm 10. I also need to check that no two of them share a value, because duplicate labels would stop the switch from compiling. I'm not reusing AppConfig's module codes here, even though some names look alike. Those codes identify request models for the response listeners, not push message types, and tying the two together would be a false coupling.

For 401 and 402 I'll use msgTypeNotOnPosition and msgTypeNewWorkReport, which the class probably already defines for this purpose. I still need to confirm their values and that the not-on-position name really maps to 401 and new-work-report to 402. Swapping them would send users to the wrong screen. These are plain if comparisons, so the fields don't need to be switch-constant, but they should be final so nothing can reassign them. For setDefaults I'll use Notification.DEFAULT_ALL. In the Android SDK it has every bit set, which is the same value as -1, so sound, vibration and lights behave as before. I'll update the comment above the first builder so it names the constant rather than -1.

Nothing here should change behaviour. The flag that is set before observers are notified in the security case stays where it is. The multi-alarm case still skips the permission check. The fallback to MainTabActivity for other message types stays as it is. The existing comments that mention "401 and 402" by number still read correctly. I'll leave other oddities in the handlers for a separate change so this one remains a pure rename.

A test should pin the mapping, not the names. For each msg_type value, it should check that the dispatcher takes the same branch as before: sign-on handling for 0, alarm lookup for 1, and so on through 10. Values 401 and 402 should produce a notice and open the attendance and work-report screens respectively, while any other security type posts no notice. A simple assertion that the new constants equal their old literals, and that DEFAULT_ALL equals -1, would catch a wrong value cheaply.